If a user backs out of the change-booking confirmation screen before the booking lookup returns, the reply arrives at a screen that is gone. The app then crashes, or it never associates the booking with the customer and never queues the updated confirmation email. The user can leave the screen at any time, but the booking they just changed must still be processed and queued. The app should stay on whatever screen they went to, and no error dialog or view update should appear for the screen they left.

When the confirmation fragment gets the booking back, it may associate the booking with the logged-in customer, render it through initialise, cache and queue it, and send the updated confirmation email. Every error and Declined branch calls hideProgressDialog and then showErrorDialog with a string from getResources(). The association path builds its AssociateBookingWithCustomerRequest and its sendHttpPostRequestFormData call from getResources() as well, and checks isLiveNavitaire and customer_secure the same way. The check-in lookups, serverDidReturnData and serverRequestDidFailWithError, go on to update the inbound and outbound check-in state. None of this checks whether the fragment is still attached.

The cause is that a Fragment's getResources() throws once the fragment is detached, and initialise touches views such as inboundContainer that no longer mean anything. A user who presses back while the lookup is in flight brings the whole callback chain down at the first resource lookup. So the customer association and the email queueing never happen, even though they matter more than anything on screen.

I could cancel the pending requests when the fragment is destroyed, or return at the top of every callback when it is not added. I am rejecting both because they throw away the work that has to survive: associating, caching, queueing and sending the email. Instead I split the work into two kinds. Non-UI work keeps running and reads its resources through the `context` reference the fragment already holds. That reference is probably an activity or application context captured earlier, and I still need to check where it is set so that it cannot be null or stale here. UI work is guarded with isAdded(). So initialise returns at once when the fragment is detached, and its doc comment should say that the callers still cache and queue the booking. Each Error callback and each Declined branch still calls hideProgressDialog, and only then returns before showErrorDialog. The check-in callbacks return at the top, because all they do is update this screen's check-in state.

There are edge cases. hideProgressDialog stays ahead of the guard so that no spinner is left behind. I need to check that it holds up when the fragment is detached. showErrorDialog is passed `activity` and needs getResources() for its message, so it must sit behind the guard. The JSONException path, which runs when the association request cannot be built, still logs to Crashlytics only when isLiveNavitaire is set. It now reads that flag from `context` and goes on to render and queue as before. I should also sweep the rest of the file for other getResources() calls that run after an async return, beyond the ones I am touching.

Nothing outside this fragment needs changing for the fix itself. The test suite needs a way to hold asynchronous work, though, so that it can reproduce the race in a controlled way.

The test should go through the real flow: book, find the booking, open change booking, go through passenger details and seats to payment. It then overrides the paused AsyncTask executor so that tasks sent while the confirmation fragment is current are held. After confirming with btn_no_charge_confirm_booking, it waits until something is held, presses back and waits for MyFlightFragment. At that point the booking's queues must not yet contain ITAMND. Once the held tasks are released, the test waits until ITAMND appears and asserts that the current fragment is still MyFlightFragment. This pins down both halves of the fix: no crash and no leftover UI from the screen that was left, and the queueing still happens. The executor override must be reset in a finally block so that it cannot leak into other tests.